When an ad break's END event arrives before the fetch for that break's START has finished, the END is dropped. The break then stays uncropped in the timeline even though it has already ended. The END position should be remembered and applied once the fetch for a break that starts before it completes, so the timeline shows the real break duration.

Today the timed-metadata handler crops the current break only when `shouldAllowTimelineUpdate` is set. That flag is set only after a fetched START returns non-preroll breaks. If the END message is parsed first, the non-allowed path does nothing with it. The fetch then finishes, the breaks are added with their full planned duration, and nothing crops them afterwards. I plan to store the END's `pdtTimestamp` in a nullable `pendingAdBreakEndPosition` whenever an END arrives and cropping is not allowed. In the fetch completion path, after the new breaks are applied, I check whether a pending end exists and lies strictly after `breakPosition`. If so, I clear it, reset `shouldAllowTimelineUpdate` to false, and call `updateTimelineWithCroppedAdBreak` on the current timeline value. I reset the flag because the END has already been consumed, the same way the normal END handling probably does.

The strict `>` check keeps an END left over from an earlier break from cropping a newer break that starts later. That kind of stale value stays pending until a later fetch for an earlier-starting break, or until it is overwritten. Tests should cover three cases. An END that arrives before the fetch completes should crop the break after the fetch. An END at or before the break start should be ignored. The normal in-order flow should behave as it does now.